The API wrapper type in the di.util package is being renamed from ApiWrapperResponse to ResponseWrapper. Code that still imports or names the old type will no longer compile. DashboardGuidanceFragment and the other consumers need to use the new name so the app builds again, with no change in behaviour.

DashboardGuidanceFragment imports ApiWrapperResponse from com.prinevio.ichframework.di.util. It names that type in the Observer it attaches to viewModel.getDashboardGuidance(), as ApiResponse<ApiWrapperResponse<CignaGuidanceModel>>. The wrapper type is being renamed across the project, and DashboardRepository and the other fragments now use ResponseWrapper. Once the old name is gone, this fragment fails to compile. I only need to change the import and the generic type on the Observer. The lambda body stays the same: the isAdded check, hiding the loader, and binding the result. The observer is also still attached to viewLifecycleOwner.

I could add a typealias under the old name, which would avoid touching each caller. That would leave two names for one type, so I would rather rename it everywhere. The view model's getDashboardGuidance return type probably also needs the new name, and I still need to check that. It is also worth searching the project for any leftover references to ApiWrapperResponse. A successful compile is the main check here. A test could confirm that the guidance observer still receives a CignaGuidanceModel through the renamed wrapper.